The compose helpers repeat the same state boilerplate in several places. The editor keeps its own flow-to-state collector beside the shared one, the text state hand-rolls its remember slot, and the source dialog rewraps its dismiss callback. I want one shared way to do each, with the screens behaving exactly as before.

In `OcrComponents`, `textState` reads the slot with `k.G()`, compares it with `M.l_2.a`, and stores a fresh `mutableStateOf(value)` with `k.a0`. That is the remember pattern written out by hand, so I can express it through `ComposerKt.remember`. I need to confirm that `remember` takes the same slot path, so that stored state stays where it is. `SourceDialog` takes a `Function0` and converts it with `i2.a.of` each time the cached `DismissAction` is rebuilt. If it takes an `i2.a` directly, the conversion goes away. Every caller then has to pass that type, and I still need to look at each call site.

The editor's private `collectAsState` duplicates `CommonKt.collectState`, except that it returns the `MutableState` rather than its value and does not wrap its remembered slot in a group. I will make the shared helper return the state. `PdfExportScreen` then calls `.getValue()` itself, and the editor drops its copy along with the unused imports. I also need to check that the shared helper seeds the state from the flow's current value the way the editor's copy did. `column` and `row` differ only in their measure policy, so they can share one node-opening helper.

A test should check three things. Dismissing the dialog hides it and runs `onDismiss`. Text state survives recomposition. The editor still recomposes when `currentStep`, `error` or `_selectedUri` emit.